The composable that screen kind 10 draws has a name suggesting a model-settings section, but the screen it shows is probably about resetting data. The misleading name makes routing and the kind-to-screen comment hard to trust. The name, and every reference to it, should say what the screen really is.

In ScreenContent, the kind switch sends kind 10 to AppUtils.ModelSettingsSection, passing the LanguageEngine manager, the composer and a flags value derived from d_2.W. The comment above the switch also lists kind 10 as ModelSettingsSection. NavGraphContent calls the same function in its case 11, passing a modifier. As far as I can tell, the function renders a data-reset screen, so the name misleads anyone tracing navigation. I am giving it a name that matches its purpose rather than adding a wrapper or alias, because two names for one screen would keep the confusion alive.

The function definition in AppUtils has to change along with both call sites, and the kind-mapping comment must be updated so it stays accurate. Any other callers in the project still need a look. The arguments and the return of Unit.INSTANCE stay as they are, so behavior should not change. A test should confirm that kind 10 in ScreenContent and case 11 in NavGraphContent still draw the same screen as before.